In the native template banner ad code, a local variable holding the vivo native express ad carries the "m" prefix that the project reserves for member fields. That misleads readers into thinking the ad object is stored on the instance. It should be named like the local it is, with behaviour unchanged.

The banner load path builds a UnifiedVivoNativeExpressAd inside the method, calls loadAd on it and then drops it. The comment above it already says the ad object is local and not kept, and that only the view handed to onAdReady is stored. Yet the variable is called mVivoNativeExpressAd. That name reads like a field, possibly one of the class's own, so someone could assume the ad is retained and can be destroyed later. I am renaming it to vivoNativeExpressAd. I am not promoting it to a real field, because that would change the object's lifetime, and the comment states that only the view is kept.

The rename is purely lexical. It touches the declaration and the single loadAd call, and both are inside the same block. The listener callbacks use their own parameters and do not reference this name. The same cleanup is going into sibling classes, for example vbadView becoming adView and the generic names in JSBridge.

No behaviour changes, so a test only needs to confirm that the banner still loads and that onAdReady still fires. A compile check should catch any missed reference.